Chart session times are lost when the parser builds the per-day trading sessions for a K-line reply. The configured open and close times (for example 0930–1130 and 1300–1500) get wiped, so every session in the response's info level map ends up with empty times. Anything drawing session breaks or checking trading hours on the chart then has nothing to work with. Each day's sessions should carry the open and close times from the trade-time table, and a test should guard this.

In `ChartDataParser`, when the day key `k` is not empty, the parser builds two `TradingHours` entries from `timezone[0]` and `timezone[1]`. It calls `setOpenTime`/`setCloseTime` with the table values and then immediately calls `setOpenTime("")`/`setCloseTime("")` on the same object. The second pair of calls overwrites the first, so the session times from the table never survive. That is the whole bug: each field is assigned twice.

I could delete the blanking calls. But they look deliberate, and probably keep the full-timestamp fields empty for something else that reads them. The cleaner fix is to put the table's hour-minute strings into the dedicated `setOpenHhMm`/`setCloseHhMm` fields and leave the blanking as it is. The test expects `getOpenTime()` to return "0930" even though `openTime` is set to "". So I still need to check how `TradingHours` exposes these values. Probably its getters fall back to the HhMm fields when the timestamp is empty. If they don't, that class has to change as well. Both sessions get the same treatment.

The test should pin the observable result. I'll load a two-session table for a market such as "qb", build a `QuoteItem` and a `KlineResponse` with a code that dates to 20240102, and run `fillChartData`. Then I'll assert that the first session opens at "0930" and the second closes at "1500". Because `TradeTimeConfig` is global state, the test has to save the existing config and restore it in a finally block.